When two new-order alerts arrive close together, the app starts a separate ring loop for each one. The buzzing and sound overlap, and every loop pass creates a new MediaPlayer without freeing the old one. Quick successive alerts should share a single ring loop that frees each player before making the next. Tapping the new-order notification should also open MainActivity through a correctly built PendingIntent.

In vibrateAndRing the only guard is `if(!isRinging)`, and the call starts a new Thread right after that check. Nothing in the method sets isRinging before the thread starts; it is probably set or cleared somewhere inside the loop. A second call made right after the first sees isRinging still false and starts a second loop. I will set isRinging inside the guard, before the thread starts, to `hasNewCommOrder || hasNewRoomsOrder || hasNewXiyiOrder`. That way a pending order claims the ring at once, and with no pending order the guard stays open. Inside the loop, each pass assigns a fresh `MediaPlayer.create(...)` to mMediaPlayer and drops the previous one without releasing it. So I will release mMediaPlayer whenever it is non-null before creating the next one. A test should call vibrateAndRing twice in quick succession with hasNewCommOrder set. It should assert that both rings come from the same thread and that the first player has reached the END state.

Separately, the notification builds its PendingIntent with `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags argument. That constant is an Intent flag, and the intent already carries it through addFlags, so I will pass 0 there instead. The service changes that ship alongside this one are tested on their own.